In Sky View, tapping an object while the app is unlocked should select it, and while it is locked a tap should only mark the spot without changing the selected object. Today the test only covers unlocking before Sky View opens. It does not check a locked tap, and it does not check unlocking while Sky View is already on screen. If the view keeps the old state, a user who unlocks mid-session cannot select by tapping until they reopen it. Both cases need coverage.

Right now the Sky View test in SkyViewJobTest calls paid(vm) and asserts vm.isTapSelectActive() right after startAtNoon, before clicking the Sky View entry. So the dome is always built with tap-select already on. Nothing proves that a tap while locked leaves the selection alone. Nothing proves that the dome notices the state change if it happens while it is showing. I want the test to follow the order a real user takes. It opens Sky View locked, reads the Moon's azimuth and altitude from the "Moon ·" line, and taps there with a down/up pair. It then asserts that vm.objectIndex is still 0. After that it switches to paid while the view is up, asserts isTapSelectActive, taps again at the same point, and leaves the existing checks after the tap to confirm the selection took.

After the state change I look up the dome again with described(root, "Sky View") instead of reusing the old reference, because the view may be rebuilt when the gating flips. I draw it once more into a bitmap so its geometry is current before I send touches. I reuse the on-dome coordinates from onDome, which assumes the projection does not move between the two taps. That holds because the time and place do not change. The event time comes from a fresh SystemClock.uptimeMillis() so the second gesture does not reuse the first one's timestamps.